Two color constants in MainCanvas are named for text colors, but one of them is passed as the canvas background color in the constructor. This misleads anyone reading or reusing them. They should be renamed to say what they are actually for, with no change to the colors shown.

In MainCanvas, COLOR_TEXT_BLUE holds 0x5196C7 and COLOR_TEXT_WHITE holds 0xC2C2CE. The constructor passes COLOR_TEXT_BLUE to setBackgroundColor, so the "text" name is wrong for at least that use. COLOR_TEXT_WHITE is also not really white, and I take it to be a highlight color. I am renaming them to COLOR_BACKGROUND and COLOR_HIGHLIGHT and keeping both values exactly as they are, so nothing on screen changes. Renaming is better than adding new constants next to the old ones, because keeping both sets would leave two names for one color and the misleading names would still be available.

Both constants are public static final, so every reference, in this file and probably in other classes, has to move to the new names or the build breaks. I need to check the rest of the project for uses of the old names. The constructor is the only reference I am updating in this file. Because these are compile-time constants, a quick test only needs to confirm that the background color and the highlight rendering look the same as before.